Across the codebase, nullability is marked with an annotation imported from an unclear package `d`, used as `O_2`. Tools, Kotlin interop and readers cannot tell what it means. Switch to the standard AndroidX nullability and resource annotations so intent is clear and recognised.

In this migration task, `migrate` marks its `queue` and `component` parameters with `@O_2`, imported from `d`. The name says nothing, and lint and Kotlin probably don't treat it as a nullability marker, so the annotation is just noise. The same `d.O_2` sits on parameters, fields and return values in many Java and Kotlin files. One of them, `ResourceUriUtils`, also uses `d.W_2` on a raw resource id. Since `O_2` is used where a value must not be null, `androidx.annotation.NonNull` is the fitting replacement, and `@RawRes` replaces `W_2` in that one spot.

Here I only swap the import and the two parameter annotations. The call to `super.migrate(queue, component)` and everything after it stay as they are. I have to do the swap in every file that imports `d.O_2` or `d.W_2`, including the data-binding classes that use the fully qualified form. After that, `d` should have no references left, and a build check should confirm that. No behaviour changes, so a test only needs to show the project compiles and lint passes. The odd `@NonNull` on the primitive `long` in `PictureViewerActivity.start` probably needs a separate look.